In the survey screen, answers jump around when scrolling through a question's options. Radio and checkbox selections appear on the wrong options. Saved choices get overwritten or duplicated, and required questions pile up extra empty answer entries every time an option is redrawn. Each option should show only the saved state that belongs to it, even on a reused view. Redrawing must never change the recorded answers. A required question should end up with exactly one empty placeholder answer when nothing has been recorded for it yet.

In onBindViewHolder, the radio button's restore code runs while the holder still carries the OnCheckedChangeListener from its previous binding. When the restore sets the checked state, that old listener fires. It reads the tag at click time, so it can act on a stale position and write an answer for the wrong option. The listener also reacts to uncheck events, which happen whenever another button in the group takes over the check. Checkboxes have the same problem in another form. Nothing resets cbSurvey before restoring, and the comment says the loop never unchecks them. A recycled row therefore keeps the previous option's tick, and any listener left on it fires on restore.

The placeholder logic for required ("WAJIB") radio questions is inverted. It adds a new empty DataAnswerSurvey for every existing entry of this question whose value is null. A question with no entry at all gets no placeholder. A question that already has an empty placeholder gets another one on every bind, so answerSurveyList grows as the user scrolls. The right rule is one pass over answerSurveyList to see whether any entry for question.getId() exists, then a single placeholder only if none does and the question is required. I still build it into listTemp and add it after the loop, as the existing comment about ConcurrentModificationException asks. With at most one addition, a direct add after the loop would also work, but keeping listTemp stays consistent.

For the fix, I detach the listener from rbSurvey before any restore code runs. The new listener is attached after the restore, as now. Inside it, I return early when isChecked is false, so only a selection records an answer. For the checkbox, I clear the listener and call setChecked(false) before the restore loop. The loop can then tick only what a saved answer says. I need to check that the code after this loop reattaches a checkbox listener. If it does not, user taps on checkboxes would stop being recorded. I could have added an isPressed() guard inside the listeners instead, but clearing the listener during binding fixes the cause rather than filtering its effects.

Tests should bind several positions through a recycled holder and confirm three things. Each checkbox shows only its own saved state. Restoring a radio selection does not change answerSurveyList. Binding a required radio question repeatedly leaves exactly one entry for it, whether or not an entry existed before. A non-required question with no entry should still get no placeholder.